The Main tab still lacks a working dashboard. A driver should see their name, network and tracker state, their duty status with its clocks, and a menu button. CHANGE STATUS should open a dialog with a title, a Cancel icon, the statuses and a Notes field, and saving should record the event. The slot contents this screen needs (menu icon, Change Status title, Cancel icon, Notes label) exist only in the pending settings-action holder, written against the raw composer. They need to become usable app UI, and the screen's status change should be covered by a test.

Right now `SettingsActionLambda` is one class implementing `Function2<Composer, Int, Unit>`. Its `invoke` switches on a fixed `index`. Each branch re-emits its content unless the `changed and 0b1011 == 0b0010` test passes and `composer.skipping` holds; otherwise it calls `composer.skipToGroupEnd()`. Index 0 is the Menu icon, 3 is the boxed "Change Status" title, 4 is the Cancel icon, and any index outside 0 to 6 falls into `else`, which is the "Notes" text. The companion creates one shared instance per slot, with 7 picked for `notesContent`. Indices 1, 2, 5 and 6 cover the updated icon, the localized description icon and the two location contents. Those slots belong to screens that don't exist yet.

The dashboard and its dialog need exactly slots 0, 3, 4 and the else branch. I'll move those four into a live class of the same name in `app.ui`, written as an ordinary `@Composable () -> Unit`. The composer's skip logic is gone, and the unclear references like `ea.h_2.B()` become `Icons.Filled.Menu`, `Icons.Filled.Close`, `Modifier.fillMaxWidth()`, `Alignment.Center`, `20.sp`, `FontWeight.Bold`, and plain colors. The other option is to call the raw `Function2` from the screen with a composer and changed bits, which I'd rather not do. Slots 1, 2, 5 and 6 stay where they are, so I'm removing the moved branches and their companion fields from this file. That way no slot is defined in two places.

With the `else` branch gone, the remaining `when` has no default. An index other than 1, 2, 5 or 6 now does nothing at all instead of rendering "Notes". That's fine, because only the companion builds instances, and it now builds just those four. I keep the comment saying names must match branches, since it still holds. Both classes are called `SettingsActionLambda`. I still need to confirm that this file (probably under src/pending) is kept out of the compiled source set, or the two will clash. I also need to confirm that nothing else still refers to `menuContent`, `changeStatusContent`, `cancelContent` or `notesContent` through the old class.

Alongside this, `DashboardScreen` uses `SettingsActionLambda.menuContent()` as the drawer button, and a `ProcessState` enum tracks the dialog's load and save. The test should sign a seeded driver in and render `ContentScreen`. It should wait for the name and the "70:00" clock and check that the clock labels appear. Then it should open CHANGE STATUS, pick Pickup, type into Notes, save, and check that a matching HOS event was written. That path covers the moved slots end to end.